The REST interface has no way to report that a referral link was shared, and no way to fetch the signed-in user's Plus subscription. The referral share button and the order summary's Plus display both depend on these calls, so each needs an endpoint.

Today the interface can create a referral through `createReferral`, and it can list wine club subscriptions under `users/me`. It has no call that tells the backend a referral link was shared. It also has no call that reads the user's Plus subscription. The referral share click currently goes through `PriceFormatter.getInstance().shareReferral`, which is the wrong place for it. I want it on the rest interface that `CountryCodeHelper.getRestInterface()` returns, next to the other referral endpoints. The order summary loader needs `getPlusSubscription` on the API that the view model holds.

I'll add a POST to `referrals/{code}/shares` keyed by the short link code. It returns `Call<Void>`, since the caller ignores the response with a `NoOpCallback`. I'll also add a GET for `users/me/plus_subscription` that returns `PlusSubscription`. The backend answers 404 when the user has no subscription, so the loader must treat an unsuccessful response, as well as a network failure, as null rather than reading the body. A test should check that a 404 posts null. It should also check that the share call builds the path from the code.